The Moshi adapter lookups for Int, String and Long in the achievement-definition response adapter, and in sibling response adapters, rely on inferred type arguments. They should state the adapter type explicitly so each lookup's result type is unambiguous and consistent across these classes.

Right now intAdapter, stringAdapter and longAdapter call moshi.adapter with a Class, an empty annotation set and a field label. The type argument is left for Kotlin to infer from the declared JsonAdapter property type. That compiles today, but it hides which overload and type parameter are being used, and it depends on inference still working if the declared type or Moshi's signatures shift. Here intAdapter is built from Int::class.java and longAdapter from Long::class.java. I'm not changing which Class goes in, or the labels "statuscode", "statusmessage" and "result_count". So runtime behaviour, including how nulls are handled, should stay as it is.

The fix is simply to write the type argument at each call: moshi.adapter<Int>, moshi.adapter<String>, moshi.adapter<Long>. I could instead drop the property type annotations and lean on the call. Stating both is clearer, and it matches the other response adapters getting the same edit, such as ClubV1ApiResponseJsonAdapter, ChallengeRankingListGetResponseJsonAdapter and SystemSettingsGetResponseJsonAdapter. Adapters for lists and nested models keep their current form. A test only needs to confirm that these adapters still parse a sample response the same way.